When a new user who has not yet given the app access to their photos uses the "Start editing" launcher shortcut, the app asks for the permission, but answering the system prompt does not lead anywhere. If they grant access, the new-project screen should open right away. If they deny it, the app should show its tip explaining that photo access is needed. At present the shortcut stalls at exactly this first-run moment, so a new user's first attempt to start editing goes nowhere. The shortcut's behaviour in both cases should also be covered by tests.

MainActivity routes the "Start editing" shortcut through its image picker. When the photo permission is missing, the picker makes the runtime request from the activity. Android delivers the answer to the activity's onRequestPermissionsResult. MainActivity does not override that method, so the picker never hears back. The request goes out and nothing happens afterwards: no new project on grant, no tip on denial. The shortcut tests so far always go through StartJobs.grantAll() first, which is probably why this path was never exercised.

The fix I want is an override in MainActivity that calls super first and then forwards to imagePicker.onRequestPermissionsResult when imagePicker is non-null. Calling super matters because the fragments' own requests, such as the one from the projects tab, come back through the superclass. Swallowing the callback would break them. I considered keeping the request entirely inside a fragment, or switching to an activity-result launcher. Both are larger changes, and the picker already exposes an onRequestPermissionsResult, so forwarding is the smallest change. The null check covers the picker not having been created yet. I still need to confirm that the picker filters on its own request code, so that a fragment's result is not misread as an answer to the picker's request.

For tests, I'll split the existing launch helper. launch keeps calling grantAll and then delegates to a new open(action) that only resolves the shortcut's intent through the manifest and starts the activity. A helper then opens "shortcut_StartEditing" without permissions and idles the main looper. It reads the last requested permission from the activity shadow and builds a results array of the same length filled with the chosen answer. On a grant it also grants those permissions on the application shadow, because the picker probably re-checks the real permission state after the callback. It then calls onRequestPermissionsResult with the recorded request code and idles again.

The test should pin down two outcomes. On a grant, the next started activity is NewProjectActivity, checked with StartJobs.screen and nextStarted. On a denial, the latest dialog's tip TextView shows the no_photos_permission_tip string. Using the requested permission array rather than a hard-coded name keeps the test valid across API levels, where the photo permission differs.